The rebinding check in the home screen guide test is too weak. It only compares a row's cells before and after a rebind. If the first bind already drew duplicate or wrong cells, the test still passes. It should assert the exact programme titles the row is expected to show.

Right now the test finds the "Morning News" cell and its ProgramRowHolder. It records the epg_cell_title tags of the row's children, rebinds the holder through the guide adapter, and checks that the tags match the recorded list. That only proves the rebind is stable relative to itself. If the initial bind produced extra or missing cells, both snapshots would agree and the test would pass. The comment promises one cell per programme, and a relative comparison cannot pin that down.

I'll drop the local titles() helper and the snapshot. After the rebind I'll assert that the tags equal exactly "Morning News" then "Midday News", the programmes that are probably on this channel in the test fixture. That checks both the count and the order, so leftover cells from the first bind would fail the assertion. The click, pendingChannel and preview-stream checks that follow stay as they are.